The test for empty-list handling feeds the game-list parser a hand-written "no data" reply and never asks the server. It should instead ask for a page past the end of a real game list, so the server's actual answer is what gets checked as refused.

In HttpComTest, the empty-list check passes a literal JSON string with code 1001 and a "暂无数据" message straight into HttpUtils.DNSGameList and expects null. That only proves the parser rejects a string I wrote myself. If the server phrases an exhausted list differently, say with another code or an empty data array, the test still passes while the app mishandles it. The rest of this test already goes through post() against HttpCom URLs, so the empty-list case should do the same.

I build a small params map with type "1" and p "99", post it to HttpCom.GameFenDelURL, and parse msg.obj.toString(). Page 99 is probably beyond any real list, though that depends on the server's data. Unlike the user-info call before it, I don't assert msg.what on this reply. Putting it before the System.setProperty switch to an unreachable server keeps it on the live server. The assertion itself stays the same: the parser answers null.